Throughout the app, some local variables and parameters have vague names such as strArray, s, str1, vv and status. This makes the code harder to read and review. In the home tab setup, the title array should get a name that says what it holds, and the same should be done elsewhere. Behavior must not change.

In initTab, the tab labels live in a local named strArray. That array is passed to indicator.setViewPager together with viewPager. The method comment already warns that the labels must match the fragments list in count and order, since page n gets title n. Calling it titles makes the call read as what it is: the pager plus its titles. I am not touching the order of operations. The adapter is still set before setCurrentItem(index), and ViewPager still clamps an out-of-range index. The four Chinese title strings and the setOffscreenPageLimit(3) call stay exactly as they are. The doc comment mentions the old name, so it needs a small rewording.

The same kind of cleanup goes into other classes. The stored user id becomes userId, a loop variable becomes serviceName, a search flag becomes isRefresh, and so on. Each rename is local, so the only risk is missing a reference, and the compiler will catch that. No new test is needed. A quick check that the home tabs still show their labels in the same order is enough.